When the monthly family summary is loaded, the family-related fields in the record arrive still in their stored form and are only checked, never turned back into readable values. The loaded summary should expose those family fields readable, so the monthly close shows correct member and group data.

In MonthlySummaryLoader, the payload is turned into a string, parsed into a JSONObject, and then passed to ErrorMessages.validateRecord. Any Throwable is wrapped with AccountSettingsKt.toFailure. Nothing on this path turns the family fields back into readable form, so the code that builds FamilyMonthlyClose, CloseMember and CloseItem probably gets raw stored values. I plan to replace the validation call with BillBudgetHelper.decryptFamilyFields on the same parsed object. It seems to change the object in place, because validated already points to validObj before the call. Wrapping each later field read would scatter the same logic across consumers, so I prefer doing it once at parse time.

If decryption throws, the existing catch still turns the error into a failure result. I need to check whether anything else used validateRecord, and whether its checks should move into the helper. Once the import is gone, ErrorMessages may have no callers here. A test should load a record whose family fields are stored in encoded form and confirm the result holds the readable values. It should also confirm that a malformed record still produces a failure rather than crashing.